The section repository contract no longer matches its implementation. The interface still promises the older Result type with nullable sections and lists, and uses method names the implementation does not have. The implementation already returns Either with non-null values. The contract should describe what the repository really returns, with one consistent naming scheme. Callers that expose Result today must keep doing so.

Right now SectionRepository declares observeSections as a flow of Result<SectionLoadState, List<MyTVSection>?>. Its suspend methods are loadSeriesSection, loadSection, loadSectionPage and reloadSections, and they return Result<out ApiException, …>. In loadSection and loadSectionPage the success value is nullable, and a doc comment calls out that inconsistency. MyTVRepositoryImpl already returns Either<ApiException, MyTVSection> and Either<ApiException, List<MyTVSection>> with non-null values, but under its own getMyTV* names. I want the interface to switch to arrow's Either and drop the nullability. Both sides will then share fetchSection, fetchSeries, fetchPage and reloadSection. Once success is never null, the doc comment that singled out loadSeriesSection is pointless, so it goes.

I could keep Result in the interface and convert inside the implementation. But the implementation already works in Either, so it makes more sense to convert where Result is still needed. The app.mytv3 loaders and MyTVSectionsFlowImpl still expose Result, so each needs a toResult() call, and the flow needs a map over its emissions. MyTVSectionsFlowImpl already declares a non-null list, which fits. Other users of the old names or the nullable types probably need a look too. Tests should check three things: Left becomes an error Result, Right becomes a success Result, and every flow emission is converted, including SectionLoadState lefts.